The `invoke()` method of `LambdaDispatcher` is hard to follow. At the top it copies `payload` into a local named `o1` and `Unit` into a local named `a2`. Every branch then casts `o1`, and every branch that has no result returns `a2`. A reader has to keep both aliases in mind to see what each branch works on and what it returns.

A few locals are also named in ways that mislead. In branch 14 a set of nodes is called `poolMapping`. In branch 22 a resource enumeration is called `proc`.

Make the method read directly, with names that say what the values are. Behaviour must stay exactly the same.

Right now `invoke()` starts by setting `val a2 = Unit` and `val o1 = payload`, then switches on `kind`. Each branch casts `o1` to the type it expects. The branches that produce no value return `a2`, which is the same as returning `Unit`. The comment "Returned by branches that produce no value" is the only hint of what `a2` means. The fall-through after the `when` also casts `o1`, to `S.z_2`, and builds a `BaseInputConnection`. Neither alias adds anything: `payload` is a `val` constructor property, so reading it directly gives the same object every time. Someone scanning branch 18 or branch 21 has to jump back to the top to work out what `o1` and `a2` are.

This is a naming and readability problem only. So the smallest honest fix is to delete both locals. Each cast then becomes `payload as X`, and each `return a2` becomes `return Unit`. I could keep a single alias with a better name. But `payload` already has a clear name and is declared with `@JvmField`, so another local would just add one more name for the reader. I also don't want to hoist the casts out of the branches. Each branch expects a different type, so the casts have to stay where they are.

Two local names are actively misleading, so I'm renaming them at the same time. In branch 14, `poolMapping` is a `HashSet<N0.c_2>` that collects nodes through `M0.d_2.b(...)`. Each collected node then gets one `A0()` call, and the existing comment already says the set removes duplicates. I'll call it `nodes`. In branch 22, `proc` holds the result of `cl.getResources("")`, which is an enumeration of classpath root URLs, so `roots` fits. Everything that uses those two names has to be updated with them: both calls to `M0.d_2.b`, the loop over the set, and the `Collections.list(...)` call. The renames stay inside their own branches, so nothing outside is affected. The other files being cleaned up alongside this get the same kind of renaming and alias removal, and nothing in them depends on these locals.

Some things need care. Removing `a2` must not change what any branch returns. Branches 1, 7, 13, 14, 15, 16, 17, 18, 20, 21 and 24 all returned `a2` and should now return `Unit`. Nothing else changes. The order of evaluation also stays the same. Before, `payload` was read once at entry, before the `when`; now each branch reads it where it needs it. Since it's a `val`, that read can't see a different value. Each cast still happens at the same point inside its branch, so a wrong `kind`/`payload` pairing still throws a `ClassCastException` from the same branch. The `!!` on `e` in branch 2 stays and still throws `NullPointerException`. The fall-through for unknown kinds still casts to `S.z_2`.

I'm leaving alone the comments that describe behaviour, such as the `M`/`P` guard in branch 1, the `f` reset in branch 14, and the `InputMethodManager` note in branch 28. I'll also check that no remaining comment mentions `o1`, `a2`, `poolMapping` or `proc`, because those names will no longer exist.

For tests, the useful thing to pin down is that behaviour is identical. Each `Unit`-returning kind should still return `Unit`. Kind 14 should still call `A0()` exactly once per distinct node, even when several pairs reach the same node. Kind 22 should still skip URLs whose protocol isn't `file`. An unknown kind should still return a `BaseInputConnection` built from `self.a` with `false`. A wrong payload type should still fail with the same exception from the same branch. If tests exist for the dispatcher, they should pass unchanged.